Every screen and route that needs a ViewModel builds its factory by calling Hilt's navigation-compose helper directly, passing the back stack entry or store owner, the composer, and a magic flag value of 8. This ties the UI layer to one library and repeats the same call in many places. The goal is for all these call sites to get their factory through a single app-owned entry point, so the way factories are made can change in one place without editing every screen.

Right now each composable route does the same thing. It takes a NavBackStackEntry, or in some places a ViewModelStoreOwner read from LocalViewModelStoreOwner, and calls HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8). It then builds CreationExtras: the owner's getDefaultViewModelCreationExtras() if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. Finally it passes both to ViewModelKt.viewModel. In this file that happens twice, once for the add-task entry and once for the home entry that yields UserProfileViewModel. The same pattern appears in the filter routes, the home bottom sheet, the sub-account chooser and the vehicle composables, some of them more than once.

I want one entry point in app.ui, ViewModelFactories.createFactory(owner, composer). It drops the bare 8 and means no call site imports the Hilt helper directly. I'm keeping the shape narrow on purpose. It takes the same owner and composer and returns a ViewModelProvider.Factory, so each call changes in exactly one expression. The surrounding replaceable-group calls, the extras fallback and the viewModel call all stay as they are. I'm not folding the extras logic into the helper as well, because that would touch far more code per site.

The helper has to accept both NavBackStackEntry and a plain ViewModelStoreOwner, because most route files pass the first, while the home route and the screen files also pass the second. Every file that imports HiltViewModelKt needs the same swap, including ones I haven't listed, and it's worth a search to confirm nothing is left. A test should check that each of these screens still resolves its ViewModel from the entry's scope. The home and filter routes in particular should still share a UserProfileViewModel from the same home back stack entry.